Error reports can go out with the wrong details. When two or more errors are reported close together, such as a failure in one catalog parse followed by another, a report can carry the class name or message of a different error. A report whose message is null, which happens when an exception has no localized message, fails to send at all. Each report should always describe the error it was made for, and a missing message should not cost the whole report.

At the moment `reportError` writes `cname` and `err` into the shared `className` and `errorMessage` fields. It then starts a `SendErrorTask` with an empty argument that `doInBackground` ignores. `sendReport` reads those fields only when the task actually runs. If a second `reportError` call arrives first, it overwrites both fields, so the earlier report goes out carrying the later error's details. Calls from the catalog parser and the activities can easily come in bursts. Separately, `URLEncoder.encode` is given `errorMessage` directly. Callers pass `e.localizedMessage`, which can be null, so the encode probably throws, the exception is caught, and nothing is sent.

I will give each task its own values by passing them to `execute(cname, err)`. Inside `doInBackground`, the task copies them into the fields just before calling `sendReport`. Because the tasks run one at a time, no other task can change the fields between the copy and the send. This keeps `sendReport`'s shape instead of rewriting it to take parameters. I will wrap the message in `String.valueOf` so a null message is sent as the text "null" rather than lost. While I am in `sendReport`, I will also close the writer after flushing and close the reader once the input stream is open. A test should fire two reports in quick succession and check that each posted body has its own class and message. It should also check that a report with a null message is still posted.